ScreenContent4 and the composable lambdas around it declare their captured UI state with unclear short type names (O.Z_2, O.S0_2). You cannot tell from the code that these are Compose state holders, which ones are writable, or what their values mean. The fields, constructor parameters and locals should be typed as the standard Compose runtime state interfaces, mutable or read-only to match how each is used. The screens must behave exactly as they do now. This matters because these classes are hard to follow, and callers get no useful type checking against the real state API.

Right now ScreenContent4 stores its selection as an O.Z_2 and has three constructors that take O.Z_2 values. The first two take the same types with PaperTheme and selection swapped, and that order alone sets kind 0 or kind 1. The third, kind 2, takes four O.Z_2 values for selection, field, busy and dialog state. In invoke the default branch casts data, viewState and actions back to O.Z_2. The busy state is declared as O.S0_2 but is cast to O.Z_2 first. The name alone tells you nothing: from how these values are used, O.Z_2 is a mutable Compose state and O.S0_2 its read-only parent. Code using these types cannot be read or checked against the real API.

My plan is to spell them as androidx.compose.runtime.MutableState and androidx.compose.runtime.State wherever they appear. That covers the selection field, all three constructors, the local in invoke, and the casts in the default branch. I keep busyState declared as State while still casting to MutableState. An alternative is to cast straight to State, which would be tidier. I don't take it because it would loosen the runtime check: today a value that is only read-only fails at that cast, and I want that to stay true.

The overloads need care. After the rename, kinds 0 and 1 still differ only in whether PaperTheme or MutableState comes second. Both are distinct reference types, so overload resolution stays the same and no call site silently switches kind. Passing null for both arguments would be ambiguous, but that was already the case with the old types.

This cannot be done in ScreenContent4 alone, because the same values flow through neighbouring classes. TestScreenContent holds phase, hint and roundState as mutable state. Its timeLeft becomes a MutableDoubleState, so the urgency check must read getDoubleValue() instead of the unclear g() accessor, still against the same 10.0 threshold. ProgressScreen takes a read-only State for progress. ScreenLambda needs the same treatment in its kind 5 constructor and its case 3, 4 and 5 casts. Case 4 and case 5 keep the State-declared, MutableState-cast pattern. The typography local in ScreenLambda becomes a ProvidableCompositionLocal. RankingContent's four state fields change the same way. Every place that builds these objects probably creates the state through mutableStateOf or a similar call. The compiler will point out any caller still typed against the old names, so I'll rebuild and fix what it reports.

Tests should pin down what must not move. Each ScreenContent4 constructor should still produce kind 0, 1 or 2 and store its arguments in the same fields, with selection and session placed the same way for both argument orders. Running the kind 2 branch with real MutableState values should read the field, busy and dialog flags as before. A value that is not a MutableState in viewState should still fail at the cast. For TestScreenContent, a timeLeft of exactly 10.0 should count as urgent and a value just above it should not.